When the timeline fragment is destroyed, its network-state teardown still goes through the old NetworkStateHelper singleton. Other classes have moved to new entry points, so this cleanup has to move too. Otherwise the fragment may not build, or it may miss releasing the network listener that startup registered.

TimelineFragment.onDestroy runs a fixed cleanup sequence. It unregisters from RxBus if registered, clears the FeedShareImageHelper cache, calls NetworkStateHelper.INSTANCE.unregister(), deletes cached CircleShareUtil images, releases the recycler view and then calls super.onDestroy(). The network unregister is now supposed to go through the startup-level StartupTasks singleton instead. The nearby classes are being moved in the same way, for example HyVideoPlayer.INSTANCE, MentionDeleteHelper.INSTANCE and EventRegistrar.unregisterSafely.

The fix is small. I import startup.StartupTasks and call StartupTasks.INSTANCE.unregister() in the same place, so the order of the teardown stays the same. I should still check that StartupTasks.unregister really covers what NetworkStateHelper.unregister did, and that a second call is harmless when more than one fragment is destroyed. Any other remaining callers of NetworkStateHelper.INSTANCE.unregister probably need the same change. A test should destroy the fragment and confirm that the network listener is released and the remaining cleanup still runs.